Photos placed in the grid cannot be moved between slots. Long-pressing a filled slot does nothing, and dropping onto a slot only makes it the current one, so anyone who wants two photos the other way round has to load them again. Opening a sub-menu such as frames or stickers always starts the list from the beginning instead of where the user left it. A newly set picture is not scaled to cover its slot. Users should be able to drag a photo onto another filled slot to swap them. Each sub-list should reopen at its last scroll position, and a newly set picture should fill its slot.

Right now LoadingFramesAsync posts an inline runnable for each slot. The runnable marks slotLoaded, clears the text and starts a Picasso load. In onPostExecute, each loaded slot gets a long-click listener that returns false and, on API 11 and up, a drag listener whose only job is to set currentSlot on ACTION_DROP. No drag ever starts, so nothing can be swapped. In openSubMenu, objectList gets a new anonymous item-click listener each time the menu opens and is re-enabled through post. Nothing saves where the list was scrolled.

The listener logic is about to grow. Starting a drag on long press, highlighting a target, swapping pictures on drop and restoring borders is too much to keep as inline anonymous classes inside an AsyncTask. I will move it into standalone classes: a slot image loader, a long-click listener and a drag listener. Each is built with the task and, for the drag listener, the slot index and slot. To reach the activity, both AsyncTasks get a final activity field pointing at GridActiviry.this. The same approach applies to the onCreate listeners, the Picasso success and error callback, the menu-button click, the delayed pulse and the paint menu entry. Each becomes a small class that receives the activity. Those classes call resizeSlot and openSubMenu directly, so both lose their private modifier rather than going through synthetic accessors. I am adding updateSlotState(slot, filled) so the loader can show the menu button once a slot has a picture.

For sub-menus, the item click listener is set once in onCreate and asks objectAdapter for the current list through getListview and getType. It no longer captures an item. openSubMenu now only sets the adapter's list, calls notifyDataSetChanged and fires the item's listener. It then posts a runnable that restores the item's saved scroll position and sets a scroll listener that records it. resizeSlot also registers a one-shot hook on the zoom view, so the next picture change scales the picture up to cover the slot. The two frame-list Bean_HListview entries take an extra byte argument, (byte) 0. Its meaning is unclear to me, so I still need to check what the constructor does with it.

There are several edge cases. The drag listener stays behind the SDK_INT >= 11 check. A drop on the view being dragged must be ignored. For layouts whose getRows() falls between 1000 and 1100, only slot 0 gets or resets the highlight border. The loader must put true into slotLoaded only after all of a slot's setup has run, and only when the stored file could actually be read. onPostExecute relies on that ordering through the main looper, so I am updating the comment to say "file could be read" rather than "stored path". The posted scroll restore has to run after the layout pass, or the position will not apply.

The frame-type toggle handler now checks captionView's visibility itself. A visible caption still drops the bottom margin, and the handler still resizes every slot and marks the layout unsaved. The object toggle handler refreshes the drawer when turned on and closes it when turned off. The function-list handler dispatches on the item's mode. Mode 9 only re-enables objectList, and mode 8 fires its listener before opening the sub-list.

Tests should check several things. Long-pressing a filled slot and dropping it on another filled slot swaps their pictures and stored paths. Dropping on an empty slot or on itself does nothing. In a layout with rows between 1000 and 1100, only slot 0 is highlighted. Reopening a sub-menu restores its earlier scroll position separately for each item. A new picture fills its slot. Toggling the frame type with the caption visible keeps the bottom margin at zero.